The checkout and cart view models keep their state flows, dedup keys, injected collaborators and step helpers private. That leaves unit tests only the public entry points, and those drag in remote calls, coroutines and singletons before the interesting branches run. On the payment screen this covers finishing a MasterPass purchase, sending checkout-success tracking, clearing card point state and the card point dedup key. I want tests in the same module to seed and inspect these members and call the helpers directly. Nothing outside the module should see them, and runtime behaviour must stay exactly as it is.

Today `CheckoutPaymentViewModel` keeps `_uiState`, `_otpState` and `_cardPointUseSuccess` private. Only `uiState`, `otpState` and `cardPointUseSuccess` are public, as read-only views. The dedup key `lastCardPointQueryKey` is private. So are the injected `masterPassErrorManager` and the helpers `finishMasterPassPurchase`, `checkoutSuccessSendTracking` and `clearCardPointState`. A test cannot put `paymentRequestData` into the state before a purchase finishes. It cannot check that `lastCardPointQueryKey` holds the "masterpass:<bin>:<name>" or "card:<number>:<expiry>:<cvv>" form. It cannot call the tracking helper on its own to check that a blank order number sends nothing. Reaching any of these through the public flow means driving the whole payment sequence, and that is brittle.

I'll change these members from `private` to `internal`. Kotlin's internal visibility covers the module, and a unit test source set in the same module can use it. Consumers in other modules still can't, so they get no new API. I considered testing only through the public surface, but some of these helpers are reached only from inside collectors, and the setup would hide what each test is about. Reflection breaks silently when a member is renamed. `@VisibleForTesting` on a wider modifier would be an option, but plain `internal` is enough and keeps the declarations short. The cost is that any code in this module can now write to `_uiState` or `lastCardPointQueryKey`, so that stays a convention: production code keeps using the public flows.

The same treatment goes to the sibling view models. In `CheckoutNewAddressViewModel` that means `isBothAddress`, its private flows, `updateBillingAddress`, `updateDeliveryAddress` and `updateCheckoutData`. `CartScreenViewModel` and `CheckoutViewModel` get the same for their channels, flows, trackers, caches and helpers. That way the whole checkout test suite follows one pattern. I'll only touch modifiers: no bodies, comments or flow setups change. `otpState` still builds a new StateFlow on every read, and `_cardPointUseSuccess` still has no replay, so tests have to collect before they trigger an emit.

Tests should cover these cases:
- `finishMasterPassPurchase` passes the stored `paymentRequestData` and clears it on success.
- `clearCardPointState` resets the card point fields inside `creditCardUIModel`.
- `checkoutSuccessSendTracking` skips blank order numbers, and its revenue falls back to the checkout total when the saved-cart chain is null.
- On the address screen, the isBoth flow emits `UIState.Success` only after the billing step.

One thing still needs a look: whether the test source set really compiles in the same module, since `internal` is not visible otherwise.